The photo thumbs screen builds its own feed URL by repeating LoadingActivity's logic: base URL, feed path, then the loading id or nothing. The two copies can drift apart. Subclasses that supply their own path should get the same joining rule from the base class.

Right now getLoadingUrl in LoadingActivity joins BaseConfig.getBaseUrl(getOverrideLeagueString()), the string resource from getLoadingPath(), and getLoadingId(), with an empty string when the id is null. RedesignPhotoThumbsActivity works out a different path but then writes that same concatenation again inline. I want the joining step in one place. So I'm splitting getLoadingUrl into the resource lookup plus a protected helper that takes an already-resolved path string. Subclasses can then pass in their own path. Making the subclass call getLoadingUrl wouldn't work, because that method always reads the path from the resource id, and the photo screen's path doesn't come from getLoadingPath.

Behaviour shouldn't change at all. A null id still adds nothing. For the Instagram case, the id is probably a query fragment like "?teamId=" followed by the gallery id, and it gets appended as-is. The empty-path branch in the subclass keeps returning null before it ever reaches the helper. A test should check both the id-present and id-null URLs for a custom path.